The shared pipeline framework has renamed several of its methods: how a node gets its ID, how an output pin reaches the pin it feeds, how a node reports an error to the engine, how composite actions are cleared and filled, and how a PCM encoding maps to a bit depth. The media extract source still uses the old names, so it no longer builds against the framework. It needs to move to the new names with no change in behavior. Playback, seeking, end-of-stream handling and error reporting should all work as they do now.

The media extract source talks to the framework in a handful of places. It maps `MediaFormat.KEY_PCM_ENCODING` to a `MAudioFormat.BitPerSample` through `AudioUtils.pcmEncodingToBitPerSample`, and falls back to `PCM_16_BIT` when the key is missing. Both `NodeErrorCode` constructors get their node ID from `NodeIDProvider.getInstance().getNodeId(...)`. The output pin's deliver, end-of-stream, new-segment and flush actions all reach the downstream receiver through `getConnectedPin().getReceiver()`. Delivery failures go to `source.getEngine().notifyError(result)`. The seek path rebuilds `flushAction` and `newSegmentAction` each time with `clear()` and `add(...)`.

The cause is only the API rename on the framework side. The other sources and processors are moving to the same names: `getId`, `getConnectedInputPin`, `reportError`. So I bring this file in line with them. I could add a compatibility shim in the framework that keeps the old names as delegates. I don't want that, because it leaves two names for each operation, and the rest of the codebase is moving to the new ones anyway. A straight rename at each call site keeps this file consistent with its siblings.

Most of these are one-for-one swaps. The camera source also had to change `getPackageReceiver()` to `getReceiver()`, but this file already calls `getReceiver()`. Here only the pin accessor changes, to `getConnectedInputPin()`. The action methods become `clearSubActions()` and `addSubAction(...)`. The comments around the seek flush say the clear drops sub-actions from the previous seek so each run flushes every current pin exactly once, so the renamed clear has to keep that meaning. If it only cleared something else, flushes would pile up across seeks. I still need to check the composite action's new methods to confirm this. The same goes for `reportError`: it should still forward the error the way `notifyError` did. The early `return` after reporting stays as it is.

`AudioUtils.bitPerSampleFromCode` needs the same kind of check. It takes the integer from `getInteger(KEY_PCM_ENCODING)`. It has to return the same `BitPerSample` for each Android PCM encoding constant the old helper handled, and treat unknown codes the same way. If it reads "code" as some other numbering, such as a bit count, 8-bit or float sources would quietly decode with the wrong sample width. I'll read its implementation before relying on it.

Edge cases are mostly about what stays the same. `packageReceiver` is still null-checked before it is used in the new-segment action. The flush action still reads `isEndOfStream()` and then clears the `flushing` flag. The new-segment loop still shifts each pin's segment time through `adjustTime(segmentTime)`, so it lines up with the times of delivered packages. None of that logic changes, only the names it calls. The node ID lookup still uses `AbstractMediaExtractSource.class.getName()` as its key, so error codes built from these constructors should carry the same node ID as before, as long as `getId` keeps `getNodeId`'s lookup.

Beyond compiling, tests should cover a few things. After two seeks in a row, each output pin gets exactly one flush and one new segment per seek, with segment times shifted the same way as delivered packages. An extracted track that sets `KEY_PCM_ENCODING` to a non-16-bit value gets the matching bit depth, and one without the key gets 16-bit. A failing downstream `receive` reaches the engine's error path once and stops that delivery. And an error code built here reports the same node ID as before.